In LocationPermissionHelper, the location-settings host interface is imported under an alias, LocationSettingDelegate, that differs from its real name, LocationSettingHost. This confuses readers and makes searching for usages harder. The code should refer to the interface by its actual name, with no change in behaviour.

The file imports location.LocationSettingHost as LocationSettingDelegate and uses the alias in exactly one place. That is the branch where the permission is granted but Logger.isLocationEnabled reports location off, and the activity is cast to ask for a settings change through requestChangeLocationSetting. The alias sits next to permission.PermissionDelegate, so it wrongly suggests a parallel "delegate" type. Anyone grepping for LocationSettingHost would also miss this cast.

I'm dropping the alias and using the real name in the import and in the cast. Since an import alias is purely compile-time, the cast target and runtime behaviour stay the same. I'll leave the other alias in the file, AlertDialog.Builder as AlertDialogBuilder, alone because it doesn't mislead. The cast was the alias's only use here, so nothing else in the file needs to change. A test isn't really needed. Compilation confirms the name resolves, and any existing test of the location-off branch should still pass.